The playlist video screen talks to RxJava through unclear short names such as `e.b.b_2`, `e.b.g.b_2` and `e.b.k.a_2`, with callbacks named `a`, `b` and `f`. Nobody can tell from the code which is the error handler, which is the completion handler, or which scheduler runs where. Comments even point at "PageSubscriber.b or a". The sibling playlist screen is moving to the readable RxJava 2 API at the same time. This screen should use the standard RxJava 2 names too, so it can be maintained. Loading, paging and cleanup must behave exactly as they do now.

Today the activity builds its source with `e.b.b_2.c(callable)`. It chains `.d(e.b.f.b.a_2.a()).g(e.b.m.a_2.a())` and hands the result to `.h(subscriber)`. It then keeps the subscriber as an `e.b.g.b_2` so that `onDestroy` can call `.d()` on it. `PlaylistSubscriber` and `PageSubscriber` extend `e.b.k.a_2` and override `a(Throwable)`, `b()` and `f(Object)`. From how they are used, these are the error, completion and item callbacks of a disposable observer: `a` logs the throwable and hides a progress bar, `b` hides a bar, and `f` casts the result to a `Pair`. I read `c` as `fromCallable`, `d` as `observeOn` with the Android main thread, `g` as `subscribeOn` with the io scheduler, `h` as `subscribe`, and `.d()` on the stored handle as `dispose`. The other playlist screen is being converted to exactly these RxJava 2 names, which supports that reading.

The problem is readability, not behaviour. So I use the real types: `Observable`, `Disposable`, `DisposableObserver`, `AndroidSchedulers` and `Schedulers`. I rename the overrides to `onError`, `onComplete` and `onNext`, and the fields and the `setPendingSubscription` parameter become `Disposable`. I keep the call order the same, `observeOn` followed by `subscribeOn`, rather than tidying it. Swapping the main-thread switch and the io subscription would not change where the callable and the callbacks run, but this work should not touch them. The casts to `e.b.g.b_2` also disappear, because a `DisposableObserver` already is a `Disposable`.

I could go further and make the observers generic over `Pair<String, List<u>>` to get rid of the `(Pair) result` casts. The sibling screen does type its anonymous observer as `DisposableObserver<l>`. Here, though, the source is stored as a field, passed between `PlaylistSubscriber` and `PageLoader`, and re-subscribed for later pages. Adding generics would ripple through those constructors. I keep the raw `Observable` and `DisposableObserver` and the `onNext(Object)` casts so the change stays a rename. The null check after `fromCallable` still shows a message and returns. I leave it alone, since removing it is not a renaming matter.

Some edge cases must survive the rename. Re-subscribing the same source in `onPageLoaded` must still rerun the callable. The comment says the callable reads the playlist's next-page token each time it runs, so each later page uses the current token. `PageSubscriber.onError` must still call `onComplete` so that the load-more bar is hidden on failure. Since `onError` now calls a method by its new name, I have to rename the target too, or the call will not compile. The comments that name `b()` and "PageSubscriber.b or a" need to follow the new names. Otherwise they will point at methods that no longer exist.

`onDestroy` keeps its current shape. It disposes `pendingSubscription` only inside the branch where `playlistSubscription` is non-null, and the inner null check is redundant. I only switch `.d()` to `.dispose()` there. Whether that nesting is right is a separate question for later, not part of this rename. The build needs the RxJava 2 and RxAndroid artifacts, and other files probably change in the same way. Any remaining references to the short names elsewhere still need a look.

A test should check four things. The first page loads and the main progress bar goes invisible on both completion and error. A second `onPageLoaded` runs the callable again and hides the load-more bar on both success and failure. `onDestroy` disposes both stored subscriptions, so that no callback reaches a destroyed activity. The test should also confirm that the callable runs off the main thread while the callbacks arrive on it.